The billing error actions (network, unknown and no-active-subscription) do not build. They are typed against function and null-check helper types that do not resolve, and the Kotlin restore flow cannot pass plain callbacks such as a dismiss handler into them. Each action should take ordinary Kotlin no-argument callbacks so that the restore flow can create and show these errors again.

NetworkErrorAction stores retryOperation and cancelOperation as functions.Function0Ref and compares them with checks.Intrinsics.areEqual. Neither type is a real dependency. The constructor also disagrees with its own fields: it takes retryOperation as Function0Ref but cancelOperation as ErrorActionFactory. The Kotlin caller passes ::dismissError as the cancel callback, and that is not an ErrorActionFactory. The same mismatch exists in UnknownErrorAction, SubscriptionErrorAction and the PaywallActions base class, whose mask constructor takes a SecondaryActionHandler. ErrorActionFactory implements () -> Unit, which is kotlin.jvm.functions.Function0 on the JVM. So Function0 is the one type that accepts both a factory instance for retry and a bound reference for cancel. Narrowing the parameters to ErrorActionFactory would reject ::dismissError.

I move the fields, the constructor and the equality checks to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.areEqual. areEqual handles nulls, and nulls matter here because UnknownErrorAction sets retryOperation to null. The super call still passes the title, the boxed message and both callbacks to the four-argument base constructor. Equality is worth a test. Two actions built from the same bound references should be equal and hash alike. Whether ErrorActionFactory overrides equals still needs a look, because if it does not, its instances compare by identity.